The root content builds the settings and Google Tasks screens by hand. It wires each row's destination route inline, duplicating what the nav graph's own entries for those screens already define. The two copies can drift apart. Both routes should instead render through the nav graph's entries, keeping the same destinations: design, calendars, about (licences) and Google Tasks from settings, and calendars from the Google Tasks Lists row.

Today AppContent calls SettingsScreensKt.CalendarSettingsScreen directly with four RouteAction objects, each pushing a route onto the RouteStack. One pushes LicensesRoute as the fourth, about, callback. For GoogleTasksRoute it calls GoogleTasksScreen.screen with a RouteAction to CalendarsRoute. BlurPreviewLambda already has entries for these screens, with kind 1 for settings and kind 0 for Google Tasks. Those entries capture a RenderState as the controller. So I replace the inline calls with new BlurPreviewLambda(stack, kind).invoke(back, composer, 0) and keep the replace group keyed by the route class.

To make that compile and behave the same, RouteStack has to implement RenderState. The entries' callbacks come from StateLambda kinds 3 to 7, so StateLambda gets a constructor taking the routes and becomes an ActionCallable. Its invoke pushes, indexed by kind minus 3, DesignRoute, CalendarsRoute, LicensesRoute, GoogleTasksRoute and then CalendarsRoute again. I need a small ModifierHelper.show that forwards to GoogleTasksScreen.screen and ignores the view-model argument. BlurPreviewLambda's empty-slot marker variable also has to be typed as Object.

An off-by-one in kind minus 3 would send a row to the wrong screen, so a test should press each settings row and the Lists row and check which route ends up on top of the stack. It should also check that back still pops.